PlanFavoriteFragment builds its view binding through a helper with an opaque name, g_2, from the view-binding delegate package. Readers can't tell what that call does. Across the favorites code, cryptic library references should give way to their meaningful names, so the code reads clearly and maintainers can follow it.

Right now the PlanFavoriteFragment constructor passes the layout to super and then assigns binding$delegate from g_2.a(this, FragmentPlanFavoritesBinding.class, CreateMethod.BIND, ViewBindingProviders.ROOT). The comment beside it already says the binding attaches to the view inflated from that layout, so it can be used only once that view exists. The trouble is only the name: g_2 tells a reader nothing. The descriptive class in the same package is ReflectionFragmentViewBindings, and it is the reflection-based fragment binding factory. I swap the import and the call site over to it and keep the arguments the same, so the BIND method and ROOT provider stay as they are.

This is the same cleanup being done nearby. There, the presenter lambdas move to kotlin.jvm.internal.Lambda, Function1, Function2, Unit and Intrinsics, and ListItem gives way to IItem. I don't touch behaviour. A test only needs to confirm that the fragment still compiles and that binding$delegate resolves once the view is created. I still need to check that the a method on ReflectionFragmentViewBindings has that exact signature.